In the app list adapter, the local variable named for the data size holds the cache-size view, and the one named for the cache size holds the data-size view. The display is right, but the mismatch is confusing and invites mistakes. Names should match contents.

When stats are available, the adapter looks up three TextViews and fills them in. Each view is paired with the right resource ID, label and stat: the cache_size view gets the cache_size label and stats.cacheSize, and the data_size view gets the data_size label and stats.dataSize. So the screen is correct. The problem is only the local names. The variable called dataSizeView holds R.id.cache_size, and the one called cacheSizeView holds R.id.data_size. Anyone who later edits one line based on its variable name could wire the wrong stat or label to a view.

I will swap the names so cacheSizeView is bound to cache_size and dataSizeView to data_size. I will keep the blocks in their current order, cache before data, matching what I find first in the code. Behavior must stay exactly the same: same IDs, same labels, same stats. Both variables are local to this branch, so nothing else needs renaming. A rendering test should confirm that each label still shows next to its matching size value.